In developer mode, the text on the "cleared" setting button comes out far too large, and on high-density screens it can overflow the button. The label should show at the size the setting_clear_text_size dimension intends, on every screen density.

The button builder in DeveloperModeActivity reads R.dimen.setting_clear_text_size with getDimensionPixelSize. That already gives a density-scaled pixel count. It then passes the result to the single-argument setTextSize, which reads its argument as sp. So the size gets scaled a second time by the density and font scale, and the mismatch grows as density rises. The bottom padding reads the same dimension through getDimension and uses it as pixels, which is correct, so the padding is not part of the fix.

The smallest fix is to tell TextView the unit: setTextSize with TypedValue.COMPLEX_UNIT_PX, keeping the pixel value as it is. That means adding the TypedValue import. I could instead divide by the density, but that loses precision and ignores the font scale. Using PX keeps the value exactly as resolved from resources. A test should check that the button's getTextSize equals the dimension's pixel size.